Building the objective status string can stall when every remaining objective sits on the same lesson, topic and page as the one just written. The loop keeps passing over them and never finishes. Each objective should still appear exactly once, and the output should still be produced.

The loop tries to interleave objectives so that two in a row never share a bookmark. It takes the element at slot i. If its topic, page or lesson differs from the previous one, it appends it to objStatus and removes it. Otherwise it advances i. After each visit it copies that objective's indexes into prevpage, prevtopic and prevlesson. When all remaining objectives share the previous bookmark, no candidate ever qualifies, so the vector never shrinks. The loop probably never ends, or i runs off the end, depending on how the index handling I still need to check treats that case.

I'll count skips in a row. Once the count reaches otherObjectives.size(), I'll take the current objective anyway and reset the count when one is emitted. This gives up the interleaving preference only when it cannot be met. Sorting the list beforehand would rework the whole ordering for a case that needs nothing more than a fallback. A test should feed in several objectives with the same bookmark and check two things: the call returns, and every objective appears once.